In the music page tests, a simulated app restart only resets the music statics. Pages from the previous run stay alive unless the caller remembers to tear them down first. Each launch should really behave like a fresh process, so later restart tests cannot leak state between runs.

Right now `launch()` in MusicPageTest resets the music statics on `MusicConstant`: a new `CurrentPlayingTrackBean`, a play state of 0, and an empty recent play list. It does not touch any pages that are already open. The restart test handles this itself by calling `end()` just before `launch()`, and only that call site makes the second launch look like a new process. Any other test that relaunches has to remember the same pairing, and one that forgets probably keeps the earlier activity and its state around.

I'm moving the `end()` call to the start of `launch()`, so "new process" covers the pages as well as the statics. I'll drop the now-redundant `end()` from the restart test, and I'll update the doc comment so it says pages are reset too. One thing to check is whether `end()` is harmless when nothing has been started yet, since `launch()` now calls it on the very first launch too. The restart test still has to show that the played source survives a restart, and now it does so without any manual teardown.